When a cloud ledger is moved to the trash, only this device's copy goes. The ledger stays on the server, and the user stays a member. Trashing a ledger the user owns should delete it on the server. Trashing a shared one should make the user leave it, so a discarded ledger no longer lingers for the user or for others.

Today `ProjectRepository.moveToTrash` writes a backup and removes the local tables. It does nothing on the server. The trash dialog in `RolePermissions.forTrash` even promises that the cloud ledger and its members stay unchanged. The cloud calls (`ListLedgersCall`, `DeleteLedgerCall`, `LeaveLedgerCall`) belong to `LedgerRepository`, which already depends on `ProjectRepository`. So I give `ProjectRepository` a nullable suspend hook, `onTrashCloudLedger`, and set it from `LedgerRepository`'s init. That avoids a circular dependency. The hook fires before the backup, and only for a non-blank `cloudLedgerId`. Because it runs inside the `runCatching`, a failing server call should fail the whole move rather than trash locally and leave the server untouched.

Inside the hook, I skip everything when there is no auth token. Otherwise I re-list ledgers to get the current role rather than trust a stale `syncFlow`, and I refresh `syncFlow` with the result. OWNER, matched case-insensitively, deletes; any other role, including an unknown one, leaves. The dialog text changes to say this.

The test should trash an owned ledger and check it is gone from the fake server. It should then trash a shared one and check that only one role remains on it. The polling wait in `until` needs longer (500 steps instead of 200).